When a user taps a collected item in the community collect search screen, it opens the works detail directly. It should open through the same confirmation path that the other works and collect listeners use. That keeps navigation from search results consistent with the rest of the app.

Today CommunityCollectSearchListener casts the tapped entry of adapter.items to CollectItemVo. It then calls Navigator.getInstance().toDetail with the activity's support fragment manager and the item's id and type, so it skips the confirmation step. The sibling listeners are moving to Navigator.confirmWork, and MainActivity now goes through checkPrivacyProtocol. This screen should behave the same way. I keep the same arguments: the support fragment manager, because this is an activity and not a fragment, plus the Integer-cast id and type. I also point the ActivityRouter import at the router package, as the other listeners do.

The cast still throws if an item is not a CollectItemVo, and I leave that as it is. I should check that confirmWork on the instance accepts Integer id and type. A test should tap an item and assert that confirmWork is invoked with that item's id and type, not toDetail.